After Tools > Close Expanded Nodes, double-clicking a node on the functional network map opens it again with a freshly built drawing. The node's Optical Power tab then shows the same link more than once. The view that the close set aside is never torn down, so its power entries stay around next to the new view's entries. Closing a node should fully retire its old view, so that a reopened node lists each link's power exactly once. The tab should look the same whether the node was opened once or closed and reopened.

When the map closes expanded nodes, FvMapGraph.deleteCache removes nodeFv's graph from the map graph. It swallows the IllegalArgumentException, which only means the graph was never added, and then clears the side position caches. It never disposes nodeFv. The ViewManagerToolKit therefore stays alive with its observers, pins, crossLink and connectedPorts, and probably stays registered wherever the power rows are collected. A later double click builds a second view, and FVPowerModel.getNodePower then sees the entries of both views, which gives the duplicate rows.

I will call nodeFv.dispose() inside deleteCache, after the removeNode attempt. It goes outside the try, so it also runs when the graph was never added. I am not going to filter duplicates in getNodePower, because that would hide the stale view instead of retiring it. The view could still be holding other state, and dispose already clears observers and detaches itself from viewManager when it is the current toolkit. Disposing a view that never finished building is a risk: in ViewManagerToolKit.dispose, connectedPorts can probably be null at that point, so I will guard that clear with a null check. The other collections and ownGraph may need the same look for half-built views.

The test in FunctionalViewTest finds the map node whose child FvMapGraph belongs to the logged-in node. It double-clicks that graph, then calls closeAllOpenNodes and double-clicks again. Opening happens on another thread, so after each click the test polls for up to 20 seconds, until getNodeFv is non-null, differs from the previous view and the graph is no longer collapsed. It then requires getNodePower to return a non-empty list with no repeated row, which it checks by comparing the list's size against the size of a HashSet built from it.